On screens with the icon title bar, such as the exchange orders list, the back arrow does not reliably leave the screen when the screen wires its back action through `backButton` or `btnBack`. Tapping the bar's back arrow should finish the screen, whichever name the screen uses.

Today `IconTitleBinding` fills `backButton` and `btnBack` by calling `root.findViewById` with `R.id.backButton` and `R.id.btnBack`. The bar's real back arrow is `leftIcon`, which `ivBack` already aliases. So those lookups probably come back null. A screen that sets its click listener on either field then either crashes or attaches the listener to nothing, and the arrow stays dead.

I'll point both fields at `leftIcon`, as `ivBack` already does, rather than adding ids to the layout. That way there is one arrow and one view. `leftIcon` is probably not a `Button`, so both fields widen to `View`. Any caller relying on `Button`-only methods still needs a look. A test should tap `leftIcon` on the orders screen and assert the activity is finishing.